In CaltaZaCard, the displayed start time does not update when the card's seriesData.startTime changes. The card keeps showing the time computed on first composition. The card should show a formatted time that always matches its current series data, so it never displays a stale schedule.

Right now CaltaZaCard computes startTime inside a remember block that has no key. Recomposition does not invalidate a keyless remember, so AppUtils.parseServerTime and the "hh:mm a" formatting run only once for this card instance. If the same card composes again with a different seriesData.startTime, it keeps showing the old string. The same applies if a lazy list reuses the slot for different data without a key. The null case, which hides the schedule row, also gets stuck, in either direction.

The fix is to key remember on seriesData.startTime. I prefer that over dropping remember entirely, because the parse still happens only when the input string changes. Keying on the whole seriesData would recompute more often than it needs to. I also need to update the comment above it so it describes the keyed behavior. A Compose UI test should render the card, then change startTime and check that the displayed time updates. It should also check that moving between a parseable and an unparseable value shows and hides the schedule row.